When IM login fails, the "登录失败，请联系客服" toast is built from whatever context was passed into the login code, often an Activity. The failure callback can fire after that Activity is gone, holding it in memory or showing the toast against a dead screen. The toast should still appear but not depend on the caller's Activity.

Today the login routine in UserUtils creates onLoginSucessObserver lazily, and only when it is still null. The anonymous Observer captures the `context` parameter from that first call and uses it for Toast.makeText when the login result is a failure. The observer is kept in a field, so it outlives the call. If the caller passed an Activity, that Activity stays reachable through the observer for as long as the field does. A later failure callback would then show the toast with a context that may already be destroyed. Later calls with a fresh context don't help, because the null check means the first captured context wins.

I'll take context.getApplicationContext() into a final local before the observer is built and use only that in the toast. An application context is long-lived and fine for a Toast, and it removes the Activity capture. Nulling or rebuilding the observer on every call would change how it is registered with IMClientManager, which is a larger change. The other uses of `context` in the method run synchronously, so they can stay as they are. A test should call the login path with an Activity context, simulate a failure result, and check that the toast still shows and that the observer no longer keeps the Activity alive.